Uploading a profile image can currently be called with no file, and the API's own documentation says such a request goes out without a file. In practice a multipart request with no parts fails. The upload call should require a file, so this mistake is caught before any request is made. Removing an avatar goes through the delete endpoint.

In ProfileApi, uploadProfileImage takes a nullable MultipartBody.Part. Its KDoc claims that Retrofit drops a null part and sends the request without a file. That describes Retrofit's handling of the part, but it ignores the body: a multipart body needs at least one part, so a call with null fails instead of sending an empty upload. The nullable type invites callers to pass null to clear an avatar, which is what deleteProfileImage is for. I could keep the parameter nullable and correct only the doc, but that leaves the bad call compiling. Making the part non-null turns it into a type error and points the "no image" case at the delete endpoint.

Every caller that passes a nullable part now fails to compile. Each one needs a look: either unwrap the part, or branch to deleteProfileImage when the avatar is being removed. A test should check that an upload carries the part and that clearing the avatar calls the delete endpoint.